In the region rankings list, a row whose team has no rank can show the rank of a different team. This happens when a row is scrolled away and reused. Rankless teams should show a blank rank instead of a stale number, because a wrong rank misleads users about standings.

In RegionAdapter.onBindViewHolder, rankTextView is written only when mRecord.getRank() is non-null and non-empty. In that case it shows the first entry's rank, turned into text with "" +. When the list is null or empty, nothing touches the view. RecyclerView reuses holders, so a row that last showed a ranked team keeps that number when it is bound to a rankless one. The fix is an else branch that sets the text to "". Setting a default before the condition would also work, but the else keeps one write per bind and fits the existing shape. I'll update the comment, which now says the view is left unwritten.

The same fault exists in StateLocationRankingsAdapter and in the gainlossesTextView handling in RealizedGainLossAdapter, and those get the same treatment. A test should create one holder and bind a ranked record, then a record with no rank element, to that same holder. It should then check that rankTextView reads "".